The push-transaction collector that runs when the app comes to the foreground is out of step with the push repository it calls. Its error branch checks for a result type the repository does not seem to return any more, and it builds transactions in a form the current transaction model does not accept. Failed fetches, including ones caused by missing request credentials, should be reported to analytics again. Fetched transactions should be stored with a numeric timestamp and should record that they came from a foreground fetch.

Today the collector switches on the result of `repository.fetchTransactions(duoAccount)`. It handles `SuccessResult` from app.push2, and for failures it checks `NetworkResult.Error` from the duokit networking package. Other code in the project already works with the app.push2 pair, `SuccessResult` and `ErrorResult`, so the error branch probably never matches. Anything that is not a success falls through the `when` untouched. The signal is still emitted, but no failure is ever logged. The fix is to match `ErrorResult` and to type `handleError`'s parameter as `ErrorResult<FetchPushTransactions>`. It still reads `throwable.message`. I want to confirm that `ErrorResult` exposes `throwable` in the same way.

Inside `handleError`, the missing-credentials path goes through two helpers whose names are unclear: `n_2.I1(rootMessage, "Missing request credentials", false)` and `w_2.B(arrayOf(pkey))`. Both seem to do something simple. The first is probably a case-sensitive substring check, so a plain `rootMessage.contains("Missing request credentials")` should keep that meaning. I replace the second with an explicit `Analytics.logMissingCredentials(duoAccount.pkey)` on the `io.Analytics` object that is already imported, and I need to check that this method exists there. A null message still goes to `logFetchFailed`. Once those helpers are gone, their imports go too.

The transaction construction also has to change. The `PushTransaction` constructor now takes a Long timestamp and a fetch method. The other inline-auth call site converts its `currentTime` with `toLong()` and passes `FetchMethodUsed.INLINE_AUTH`. Here I use `response.current_time.toLong()` and `FetchMethodUsed.APP_FOREGROUNDED`.

Tests should cover these cases:
- An error whose message contains the text logs missing credentials with the account's pkey.
- Any other error, or a null message, logs a fetch failure.
- A success stores each transaction with the response's current_time as a Long and the foreground fetch method.
- Exactly one signal is emitted per account, whatever the result.